When the phone reports an unknown cell ID or location area code for a SIM slot, the device info ends up holding "2147483647" for CellID or LAC. That sentinel should be ignored like -1, so any previously recorded real value for that slot survives.

Right now, after reading the cell identity (for LTE through getCi and getTac), the code writes CellID and LAC into CellID1/CellID2 or LAC1/LAC2 as decimal text. It skips only -1. The idea is that a missing reading should not overwrite a value stored earlier. But Android cell identity getters report "unavailable" as Integer.MAX_VALUE. That value is not -1, so it gets stringified and replaces good data with 2147483647.

The fix is to treat Integer.MAX_VALUE as a second skip value next to -1, for both CellID and LAC, and to update the comment to match. I'm not remapping the value to -1 at the point where it is read, because that would mean touching every cell-type branch. Checking both at the write site covers all of them. Zero still counts as a real value and is stored. A test should confirm three things. A MAX_VALUE reading leaves the existing slot value alone, -1 behaves the same way, and 0 or ordinary numbers are written for the correct slot.